The ticket, IPO and quote pages call shared helpers in the central utility class by names it does not have. Examples are price and quantity steppers, money and quantity formatters, JSON parsers and account-view decorators, along with a start-up check for whether to verify the app version. Because of this the pages do not build, even though equivalent logic already exists under other names. The pages should work with the helpers as they call them today, and the existing logic should stay the one place where the behaviour lives. The version check at start should always run against the broker's registered trading server.

Util already has the real implementations: buildSecurityCode, unescapeNewlines, mapExchangeCode, getLowerTickPrice and getHigherTickPrice, floorToLotSize and ceilToLotSize, isPriceOnTickGrid, formatMoney, formatWholeNumberGrouped, parseJsonToMap, parseTwoDecimal, isBlank, hasConflictingOrder and others. The pages reach for different vocabulary. They call priceDown or stepPriceUp, qtyUp or nextLotQty, formatConsideration or formatShares, parseResponse or jsonToMap, isDirectTrade, and so on. Often several page-level names mean the same operation. Nothing connects those names to the existing code, so the call sites cannot resolve.

Renaming every call site to the canonical names is one option. But the names are spread over many pages. The formatter side, StockFormatter, is taking the same route with its own thin forwarding methods, such as formatPrice and formatCode delegating to roundToThreeDecimals and padToFiveDigitsStr. So I add one-line static forwarders in Util that delegate straight to the existing method. That keeps each behaviour in exactly one implementation. A later fix to, say, tick rounding then reaches every alias. I do not copy any bodies. A few forwarders adapt their form slightly. isAppInForeground negates isAppInBackground. hasFrontCamera passes Camera.CameraInfo.CAMERA_FACING_FRONT into hasCameraFacing. isNotTradable maps to isUnspecifiedExchange.

Signatures need care. Several aliases are generic names like isEmpty, formatNumber, formatDecimal, formatLong, formatAmount, parseJson and formatCode. I still need to check that Util has no method with the same name and parameter list, because that would fail to compile. I also need to check that overloads do not change which method an existing call binds to. formatLong and friends take a double, so callers that pass a long or int widen silently. That is fine for grouping whole numbers, but a page that expects a long-typed overload elsewhere should still be checked. The new file app.quote4.NumberParser has its own static formatLong and formatAmount. These are separate classes, so a page only gets one or the other through its own import or qualifier. The imports Util needs must be present: TextView, AtomicBoolean, Handler, Context, Activity, Camera, ParseException, HashMap, ArrayList and List, plus QuoteItem2 and StockInfoStruct. The parsing aliases keep the throws ParseException of their targets so callers' try blocks still line up.

The start-up check is different. It is not a plain alias, because the callers need a decision and a correctly pointed server. It reads "reg_data" from the "PrefsETradeEp" shared preferences, which is where device registration stores the broker's domain. If that value is not blank, it calls setDomain with the trimmed value. It then returns true unconditionally, so the version check always happens. If the value is null or blank, it leaves the domain as it is and still returns true. Trimming covers stray whitespace saved with the registration. I rely on isBlank treating null as blank. That is worth confirming, since a null here would otherwise throw on trim.

Beyond Util, the calling pages only need to compile against these names. The StockFormatter and NumberParser additions cover the formatting names that belong to those classes. Anything a page calls that is still missing will show up at build time.

Tests should pin down that each alias returns the same result as its target for representative inputs. Examples are a price on and off the tick grid, quantities just above and below a lot multiple, a grouped whole number, and a JSON object versus non-JSON text. They should check that isAppInForeground is the inverse of isAppInBackground. For the start-up check, they should verify that it always returns true, that a padded "reg_data" reaches setDomain trimmed, and that a missing or blank value leaves the domain untouched.